Several identifiers in the PDF viewer code are misspelled: the double-tap callback interface and its method, the downloaded-file check, and the gesture setup helper. These typos make the code harder to read and search. Correct the spellings everywhere they are used, including the tests, without changing behaviour.

Today PdfViewerFragment declares the interface SwichingPdfs with onSwitichingPdfs, which its double-tap listener calls on the host activity. It also has a public checkIfFileAlreadyDownladed and a private aetUpGestureDetector. PaperManager implements the interface and calls the check after each switch. The tests call these names directly. The names are just misspellings. The fix is a pure rename to SwitchingPdfs, onSwitchingPdfs, checkIfFileAlreadyDownloaded and setUpGestureDetector. I don't want to keep deprecated aliases: the interface is only implemented inside the app, so aliases would just leave the typos around.

The rename has to reach every reference, or the build breaks. That means the interface declaration, the cast in onDoubleTap, PaperManager's implements clause and @Override, its two calls to the check, the onResume call and the call made just before the fab click handler is set, and the comment in the fab click handler. In the tests, BrowseTest calls onSwitichingPdfs and DownloadTest calls onSwitichingPdfs and checkIfFileAlreadyDownladed, so their calls must change too. The existing assertions then cover the renamed API: the paper type after a switch, pdf2 staying null when there is no partner, and the fab hidden for an existing file. Other files still need a grep for leftover old names.